Warning dialogs across the VxVM console build their text with `getUMIMessage`, passing a bare `1` as the severity. The dialogs themselves say `WARNING_MESSAGE`, so the intent is clear there, but the `1` tells a reader nothing. It also makes it easy to pass the wrong value when someone copies the pattern. I want every such call to state its severity by name, using the resource library's own warning level. Message text and dialog behaviour must not change.

In `NumberCellRenderer` there are four places that build a warning for the "INTEGER_EDITOR_ID" message. Each calls `VxVmCommon.resource.getUMIMessage` with the template and a literal `1`, then shows the result through `VOptionPane.showMessageDialog`. The same pattern repeats in `IntegerEditor`, `VmSpecifyHostDialog`, `VmAddLogDialog`, `DGDeportAction`, the iSCSI dialogs and several others. In every one, the `1` is clearly meant as "warning", because the dialog type passed alongside is `WARNING_MESSAGE`. Nothing in the call says so. Defining a local constant in each class would just scatter more copies of the same meaning. The level belongs to the resource layer, so I'll reference `VLocalizedResource.WARNING` from `vrts.util.resource` and add that import to each file.

The main risk is a silent behaviour change. I expect `VLocalizedResource.WARNING` to hold the value `1`, but that still needs a check against its definition before I replace anything. I also need to confirm the `getUMIMessage` overloads in use still resolve the same way with the constant as the last argument. That applies both to the two-argument form (id, level) and the three-argument form (id, template, level). Other files outside this set probably use the same literal, so I'll search for `getUMIMessage` calls ending in a bare `1` and convert them consistently.

A test should pin down that the formatted message for a known id and template is identical before and after. It should also check that the severity reaching `getUMIMessage` equals the warning level.